ManualReloadCardFragment no longer compiles against the current shared code. It imports UiEvent from a package where that class no longer lives. It also reads the preference model through a getter call and a userId field, but the model is now a Kotlin property that exposes the stored login id under a different name. The fragment needs to match these updated APIs so the project builds and the manual card reload flow keeps working. That flow creates a payment session with the user's display name or stored login id, country and account id, and this behaviour must stay the same.

The fragment builds a ProfileData by running Gson over the serialized preference model. It then picks a userId: the profile's displayName first, otherwise the stored userId from the preference model, and the same stored value inside the catch path. Every read goes through AppPreferences.getPrefModel(), and the stored login id is read from the userId field. The UiEvent import points at the old state package. The shared model has moved. UiEvent now lives in app.domain.state. The pref model is exposed as a property, prefModel, and the login id is stored as userLoginId, which is what the OTP login flow writes. Other fragments are moving to the same names, so this one is left referencing symbols that no longer resolve.

I keep the fix to the renamed accessors. I switch getPrefModel() to prefModel and userId to userLoginId, keep getAccountId() as a method call, and repoint the import. I could add a compatibility getter on AppPreferences, but the other callers are migrating directly and a shim would keep two ways to reach the same data. The branching stays exactly as it is. displayName wins. If userLoginId is null, userId is set to null explicitly. Otherwise the non-null login id is used, and the catch falls back to the same value. Both CreateSessionRequest paths, the one with an amount and the "0.00" fallback, pass the account id the same way, so both need the property form.

Any other code in this module that still uses the old import or accessor names will need updating too. The compiler will flag these. A test should confirm that the session request carries displayName when the profile has one, carries the login id saved at OTP verification when it does not, and uses the same account id as before in both the amount and zero-amount branches.